Tests that press a results panel's Update button fail outright when the panel has no visible Update button, and they throw "no Update button". The test helper should still trigger the panel's update in that case, so tests can check how the panel rebuilds after contents change in the 3D viewer.

Right now Scene.update takes a Container. It walks its components looking for an AbstractButton labelled "Update" and clicks it. If there is no such button it throws an AssertionError. Some panels probably no longer show that button, or never did, but the frame itself still reacts to an "Update" action. Without a button there is no way to reach that behaviour from a Container. So I'll have update take the JFrame instead. It still searches the content pane first, and if no button turns up it casts the frame to ActionListener and sends it an ActionEvent with the command "Update". The cast assumes the frame implements ActionListener; a frame that doesn't will throw ClassCastException, which is still a clear test failure.

In this test I keep the JFrame from Scene.frame("0001") in a local variable. The content pane stays in its own variable for the box lookups, and the frame goes to Scene.update. Other callers, such as HSS_15expsWithParabola2RTest, need to pass the frame as well. The test should pin down that after removing Tumor and Cut SV the panel has two more checkbox rows than before. That is two rows lost per removed content and three planes added.